The callers that build TaskAction now hold their callbacks in the project's function types: the no-argument, one-argument and two-argument kinds used by the learning list, practice screen and recall session content. TaskAction's constructors for the code-submission, level-selection and open-story actions still take the older Callback, ValueCallback and Function2 interfaces, and its invoke casts stored values back to those interfaces. So callers cannot hand their callbacks straight through, and a mismatch can surface as a cast failure when the action runs. TaskAction should accept and invoke the same callback types its callers use, with no change in behaviour.

TaskAction is one class that serves several actions, chosen by an integer `kind`. Three constructors take callbacks. Kind 3 takes onResume as a Callback and onSelectLevel as a ValueCallback. Kind 1 takes submitCode as a Function2 and onSuccess as a Callback. Kind 5 takes onOpenStory as a ValueCallback and onPause as a Callback. The constructors store these in shared fields such as `handler`, `callback`, `argument` and `sourceA`. In `invoke`, each branch casts those fields back to the interface the constructor used before calling them.

The need comes from the surrounding code. LearningListContent, PracticeScreenContent and RecallSessionLambda now declare their callback fields and parameters as `ra.a_2` for no arguments, `ra.c_2` for one and `ra.e_2` for two, and some use `ra.f_2`. The naming is unclear, but the arity is plain from how each type replaces its old counterpart. These are the objects that end up inside a TaskAction. If TaskAction keeps the old interface types, callers cannot pass them directly. And unless the new types also implement the old interfaces, which I would still have to check, the casts in `invoke` would throw at runtime.

One option is to keep TaskAction on the old interfaces and wrap each callback in an adapter at the call sites. I don't want that. It adds an allocation per action and leaves two callback vocabularies that have to be kept in step. The cleaner fix is to retype the constructor parameters and the matching casts in `invoke` to `ra.a_2`, `ra.c_2` and `ra.e_2`. Wherever a stored field is cast, the cast has to agree with what the constructor was declared to take, or the mismatch only shows up when the action fires.

The branch logic must stay exactly as it is. In kind 1, nothing is submitted unless the submitting flag is false and the code is exactly 6 characters long, and the flag is set before the launch, so a second tap is ignored. In kind 3, `PlayerScreenKt.setFlagState` resets the flag to false before either callback runs, on both paths. The `default` branch handles kind 5 and any unlisted value. It calls `FeatureStoryComposables.pausePlayback` with the captured callback, position state, playing state and progress state, and then passes the active story to onOpenStory. The branch that throws "PAYMENT_ORDER_EXPIRED" does not change.

Beyond this file, `FeatureStoryComposables.pausePlayback` needs a look: its first parameter has to accept `ra.a_2`, and if it still expects Callback that signature changes too. Every place that builds a TaskAction with kinds 1, 3 or 5 should now compile against the new parameter types, probably with no edits at the call sites. I also need to check that `ra.e_2`'s invoke shape matches how submitCode is launched inside the coroutine.

Tests should build each of the three kinds with simple lambdas of the new types and run `invoke`. For kind 1, a code of any length other than 6, or a call while already submitting, must not call submitCode. For kind 3, the flag state must be false before onResume or onSelectLevel is observed. For kind 5, pausePlayback must run before onOpenStory, and onOpenStory must receive the same ActiveStory instance. Each invocation should run without a cast failure.